The help-news detail screen no longer builds, because the shared components it depends on have been renamed. These include the comment list adapter, the comment header adapter, the detail presenter, the news-delete and comment events, the share dialog constructor and the px-scaling helper. The screen still calls the old names and signatures. It needs to be brought back in line with those components so that it compiles and behaves as before. That means showing the sofa placeholder when there are no comments, handling replies, posting and reloading comments, deleting news, and sizing the web view to its content.

HelpNewsDetailActivity talks to several collaborators whose APIs have moved. It still passes null as the sixth argument to ShareDialog. It calls setSofaShown on the header adapter and setReplyListener on NewsCommentListAdapter, and it clears the adapter's comments list before adding new ones. It calls sendComment and getCommentList2 on the presenter. It raises a delete event through NewsDeleteEvent.a. It scales the web view height with a free function, scaleToPxFloat(value.toFloat()). It reads event.newsCommentListBean from CommentEvent. Every one of these refers to a name or shape that the other components no longer offer, so the activity is now the thing that breaks the build.

I update each call site to the new surface and keep the behaviour the same. ShareDialog's parameter in that position probably no longer accepts null, so I pass an empty string. The header adapter's method is now setSofaShownAndRefresh(true); the name suggests it also triggers a redraw, which looks harmless here because it runs while the adapters are being set up. On the comment list adapter, the reply hook is now a property, replyListener, that takes a lambda. I assign the existing lambda to it unchanged, including the login check and the network guard. The backing list is exposed as comment_list. Both places that clear it before addComments, the comment-list success callback and the refresh path, need the same rename. Otherwise one reload would keep appending to stale items.

On the presenter side, publishComment replaces sendComment with the same arguments. The reply branch reloads with getCommentList(newsId, 1, true) instead of getCommentList2, and I should check that the flag still means the same thing in the renamed method. NewsDeleteEvent.post takes the module, the channel name and newsId as before, and it stays inside the extra_news_module check. scaleToPxFloat is now an extension on Float, so I call value.toFloat().scaleToPxFloat(). The subscriber reads event.comment. These are renames, not redesigns. I considered adding adapters or shims in the activity, but that would only spread the old names around, so I match the new API directly.

A few edge cases. value.toFloat() can still throw if the JavaScript result is not numeric, and that risk is the same as before. Assigning to replyListener through the safe call does nothing while mCommentListAdapter is null, which matches the old behaviour. I also still need to grep for any remaining getCommentList2, sendComment or comments references elsewhere in this class, and confirm that publishComment's parameter order matches (newsId, text, uri, is_anonym, replyId).

Tests should pin a few things down. The empty-comment case should show the sofa header. Replying on a top-level item should append locally, while a nested reply should trigger a page-1 reload that replaces the list rather than duplicating it. Deleting should post the event only when the module extra is present. The web view height should follow the measured document height.